The home screen misbehaves in two ways. First, when a signed-in expert (role type 4) presses back twice to leave the app, the exit path crashes instead of finishing. That path tries to let go of a push message receiver, but that receiver is only set up for role types 1, 2, 3 and 5. Second, the countdown that the home screen runs keeps ticking after the screen is destroyed, so pending ticks can fire against a dead activity. I want back-twice exit to work for every role, and the countdown to stop cleanly along with the screen.

Today the back-twice exit branch checks that the tourist flag is null, which means a signed-in identity, and then calls unregisterReceiver(mMessageReceiver) without any further check. It then stops JPush. The comment there already says push is stopped only for signed-in identities, but the receiver itself is registered only for role types 1, 2, 3 and 5. For an expert, mMessageReceiver is probably null, and unregistering it throws, so the exit crashes. The smallest honest fix is to skip the unregister when the receiver is null, while still stopping push. I could wrap the call in a try/catch the way offlineMessageReceiver is handled, but that would hide real failures. A null check states the actual invariant, and I'll extend the comment to name the roles.

The teardown path unregisters offlineMessageReceiver in a swallowed try/catch and then logs out, but it never touches the countdown. mTimer survives the screen, and any tick already queued on mHandler with what 0 can still be delivered afterwards. I'll call the existing clearTimer() there and also remove messages of what 0 from mHandler. Cancelling the timer alone doesn't drain ticks that were already posted. I'm assuming clearTimer() cancels the timer and nulls mTimer. I need to confirm that, because the test relies on mTimer ending up null.

One edge case is teardown when no timer was ever started. clearTimer() has to tolerate a null mTimer, and removeMessages is harmless on an empty queue. The new calls also sit after the receiver try/catch, so an exception there cannot skip them.

For tests, I'll turn the back-twice test into a loop over a regular user ("13800000002", "21") and an expert ("13800000004", "41"). For both, the first back must toast "再按一次退出程序" and the second must leave the activity finishing. For the countdown, I'll drive the real flow. Start LoginActivity, click tv_name, take the AccountSelectIdtityActivity it launches, and click item 1 in account_lv. Then build HomeActivity from the started intent and assert it carries an "account" extra. Finally, destroy it and assert that mTimer is null. The test lives in another package, so mTimer probably needs to be reachable from it, which I still need to check.